When a transformation fails, for example because the JSON input is truncated and cannot be turned into XML, the batcher tool should stop and report failure with exit status 1. Scripts that call it need a reliable non-zero status, and no test currently guarantees this.

The test class already drives the tool through BatcherRun with a properties file, the test class name, an input path via "-i" and a transformation via "-t". It checks successful outputs, such as the CSV content left in the folder. What it never checks is what happens when a translation itself fails. A malformed input like the unterminated JSON "{\"r\":" is the simplest way to force JSON_TO_XML to fail without depending on anything else in the environment.

I'm adding only a test, because the need is to pin the exit behaviour down rather than change it. Whether the tool already returns 1 here still needs a look when the test runs. The assertion should compare exactly 1, not just "non-zero", so that a crash path or a different error code shows up as a failure. It should also pass r.output() as the message so that a mismatch is easy to diagnose.